The message module refers to resource IDs and layouts through the nested-class binary names `R$id` and `R$layout`. Java source code does not resolve these against the generated `R` class, so the view binding for the "mine" item and the invite float view do not compile. They should use the normal `R.id` / `R.layout` references so the module builds.

Right now `ViewIxveNorMineItemBinding` imports `com.cylalia.buzzee.appmessage.R$id`. It assigns `id = R$id.iv_avatar`, then `tv_greeting`, `tv_name` and `tv_set`, each one before its `findChildViewById` lookup. `R$id` is the JVM binary name of the nested class `R.id`. In Java source the nested class is written `R.id`, so the import and these references probably fail to resolve. `BaseInviteFloatView` has the same problem with `R$id` and `R$layout`.

The fix is to import `com.cylalia.buzzee.appmessage.R` and write `R.id.x` / `R.layout.x`. I prefer this to importing `R.id` directly as a nested class, because it reads the same in every file and cannot clash with any other `id` symbol. The order of the lookups has to stay as it is. Each id is assigned before its lookup so the missing-view path reports the right view, and in the float view the lookups run before `initView`. Other files in the module probably use the same `R$` form, so I'll search the whole module for them. The test is simple: the module compiles, and inflating the binding for a layout that lacks one of these views still reports that view's id.